The crash-shield helper that our SDK wrapper code calls at every entry point has an opaque name that tells a reader nothing about what it does. Anyone reading the deprecated-event filter, the shake detector, the sensitive-rule classes or the ANR report sender has to go and look up what the helper is before the guard-and-report pattern makes sense. I want the helper to carry a descriptive, crash-shield name, used the same way everywhere, including in comments. Behaviour must stay exactly as it is: shielded classes return early and caught throwables are still reported.

Every public and private entry point in DeprecatedEventFilter starts the same way. It asks FensaTix.isShielded, passing either the class or `this`, and returns early if the answer is yes. The body then runs inside a try that hands any Throwable to FensaTix.report, except that loadDeprecatedRules swallows ordinary exceptions first. ShakeDetector, SensitiveRule, FacebookInitializer and AnrReportSender all use the same pattern, and some of their comments name the helper directly. The logic is fine. The problem is only that the name is unclear, so I am moving callers to CrashShieldHandler in app.crashshield and keeping the isShielded and report signatures unchanged.

I considered keeping the old object as a thin forwarder, or adding an alias, so callers could move over gradually. That leaves two names for one concept, which is the confusion I am trying to remove. A single rename across every caller is cleaner. It also has to stay purely mechanical. In loadDeprecatedRules, the catch for Exception comes before the catch for Throwable, so ordinary exceptions are still swallowed and only other throwables are reported. Calls that pass `this` must keep passing `this`, and calls that pass the class must keep passing the class, because the shield may key on the argument. Return values on the shielded path also stay the same: null in SensitiveRule and 0 in compareReports. Comments that mention the helper need updating too, so they don't point to a name that no longer exists.

The other wrapper files change in the same way. I still need to search the rest of the project for leftover references in other sources or configuration. Compiling the project will catch most misses, since any import of the old package will fail. A test should check that a shielded class still short-circuits. For example, removeDeprecatedParams should leave the map untouched once the class is shielded. It should also check that an error thrown inside a guarded body still reaches the shield's report path.